The public field in VcsBridgeUtil that holds the call/telephony pause listener is named telePhoneStatus2. The "2" suffix suggests there is a second or alternate listener, but there is only one. Code that uses the bridge has to refer to this confusing name. The field should be renamed to telePhoneStatus so the API reads clearly. Behaviour must not change.

VcsBridgeUtil creates one AudioStateListener, a PauseCallback bound to this instance, and stores it in the public field telePhoneStatus2. The listener is passed to AudioRouteManager in two places. One is the constructor, when useNative is set. The other is the later setup path that lazily builds myAudioMangerHelper when userNative is true and the helper is still null. No other field carries this role, so the "2" tells a reader nothing. I want to drop it and name the field telePhoneStatus.

The fix is a plain rename: the declaration plus both AudioRouteManager constructions. I am not adding an alias or a deprecated copy of the old field. A second field pointing at the same PauseCallback would bring back the ambiguity I am trying to remove. The field is public, so subclasses or outside callers may still use telePhoneStatus2, and I still need to search the project for them. Since nothing else changes here, a compile of the whole project is the real check. A test should confirm that the AudioRouteManager built on either path receives the same listener instance stored in telePhoneStatus.